The feed play-card holder still calls its collaborators by names that are going away. These include the click listeners' setup method, the like listener's callback, the statistics reporting call and the hot-weight text view in the views holder. The sibling discovery holders are moving to the same renamed APIs, so this holder needs to follow. Until it does, the module won't build. The wanted outcome is that the play card keeps working exactly as it does today: click wiring, double-tap like, hot-weight badge and exposure-time reporting. It should simply address the renamed members.

Today `bindFeed` wires two click listeners through `handleClick`. Both get the same player, position, callbacks and `cardView` record, and the last argument is false for the media click and true for the comment click. The hot-weight badge is driven through `views.hotWeightView`. When `getHot_weight()` is above 0 it shows text and becomes visible, and otherwise it is set to GONE. The handler's `MSG_HIDE_HOT_WEIGHT` case also hides that view. After the like animation the holder calls `likeListener.onLike()`. When exposure ends it stamps `cardView` with the elapsed time since `playStartTime`, passes it to `DeliverStatistics.getInstance().reportRecord`, and resets `playStartTime` to 0.

The need comes from the collaborators, not from this holder's logic. The listener method is now `bind`, the like callback is `toggleLike`, the statistics entry point is `mediaView`, and the view field is `hotNum`. The other holders are being moved the same way. FeedLeftBigItemHolder switches from `reportRecord` to `mediaView`. FeedOnlyItemHolder and FeedRightBigItemHolder switch from `deliver` to `mediaView`. So I'll rename the call sites here rather than keep old-name adapters around. Shims would leave two spellings of each API in the feed code for no benefit. I still need to check that `mediaView` reports a record the way `reportRecord` did here, including whether it can throw the `JSONException` the existing catch expects. I also need to check that `toggleLike` matches what `onLike` did after the animation, since its name suggests it could toggle rather than only set.

Nothing else in the holder should move. The branching on hot weight, the visibility rules, the hide message, the false/true flags on the two click bindings and the timestamp bookkeeping all stay as they are. Only the member names change. The views holder's layout binding has to expose the field under its new name. Any other caller of the old listener and statistics names in files I'm not touching will need the same treatment, or the build will fail.

A test should cover the following. The media listener is bound with false and the comment listener with true, both with the same `cardView`. A positive hot weight makes the badge visible with text, and zero or below hides it. `MSG_HIDE_HOT_WEIGHT` hides it. Ending exposure sets a duration on `cardView`, reports it once through the statistics call, and clears `playStartTime`.